Ads and network calls on the share, wallet history and withdraw tabs misbehave when the user moves around the app. If a tab is left before its bottom banner loads, that banner can still turn up later in the host activity's shared ad container, so two banners stack up. Backgrounding the app and coming back can leave the withdraw or wallet screen stuck on its loading state, or with the withdraw progress spinner showing, because the pending request was dropped. A failed withdrawal reply from the server also gives the user no message. Each tab should show exactly one banner, finish its requests across a simple stop and resume, and report server errors.

Right now each of these fragments builds its banner as a local AdView in the view-setup code. It finds adMobView in the host activity, not in its own layout, and adds the banner there once onAdLoaded fires. Nothing keeps a reference to that AdView. When the fragment's view goes away, for example on a tab switch to WalletHistoryFragment, the share tab's pending ad request keeps running. Its onAdLoaded still casts the shared container and adds a banner the user is no longer meant to see, next to the new tab's banner. Network calls have the opposite problem. call and payTMCall are cancelled in onStop, and the onFailure branch deliberately ignores cancelled calls. So a stop with no view destruction, such as pressing home and coming back, throws away the balance request while the ViewAnimator stays on its loading child. A withdrawal in flight leaves progress visible with nobody to hide it.

My plan is to tie both lifetimes to the view rather than to start and stop. I'll make mAdView a field. In onDestroyView I'll detach it from whatever parent it has, since that parent is the activity's container and outlives the fragment, and then call destroy so a late load should not land anywhere. A view created again goes through the same setup and loads a fresh banner, so nothing needs to be reused. Cancelling the calls moves into onDestroyView too. While the screen is only stopped, the responses still arrive and update views that still exist. Once the view is gone they are cancelled, and the existing isCanceled guard keeps them from touching anything. onStop just becomes the super call. I'll update the comments that mention onStop, in onFailure, in withDrawApiCall, and in WalletHistoryFragment's ApiCall, so they describe the new timing. ShareFragment has no call cancellation of its own here and only needs the banner cleanup.

The null check on mAdView matters because onDestroyView can run before the ad setup has ever happened. The getParent check covers a banner that never loaded, which was never added. In the withdraw response handler, the branch for a reply that fails the outer check currently shows nothing. I'll add a server_error toast there so the user knows the withdrawal did not go through.

A test should open the home screen and wait for task rows. It should tap the share tab and then the wallet tab right away, before the share banner can load. Then it should wait until WalletHistoryFragment is showing with its ViewAnimator on child 1, and assert that adMobView holds exactly one child.